The gamepad overlay editor's button labels and parameters have generic names like paddedButtonLabel and cancelLambda, and these say nothing about which toolbar button they belong to. They should be named after what they do (edit tools, cancel, and so on), so the overlay code can be read and maintained without tracing each lambda.

In ComposableContent, two Button calls read their label lambdas through the old generic fields. The collapsed-state button, the only one that passes a padding modifier, reads ButtonPresets.paddedButtonLabel. The cancel button reads KeymapComposables.cancelLambda. ButtonPresets is being renamed by purpose. Its fields now follow the order set out in its static block: edit tools, the orientation labels, then the toolbar buttons. The field paddedButtonLabel, built from ToolbarButtonContent.EditTools, becomes editToolsLabel. The Cancel preset becomes cancelLabel. GamepadOverlay and EditorScreen get matching parameter renames.

This file only needs its two references retargeted. Nothing else changes: the padding modifier, the flags 805306416/508 and 805306368/510, and the skip logic all stay exactly as they are. Swapping in a different label, or changing one of those flags without the others, would break the pairing the comments warn about. The KeymapComposables reference probably gets its own cancelLabel rename in a file not covered here, and I still need to check that. The build should compile with no leftover references to the old names. A UI check should confirm that the collapsed overlay button still shows the edit-tools label and that the cancel button is unchanged.